The response adapter for the feed message user is written against types and calls with unclear short names: an interface `T.b_2`, a reader `W.f`, a writer `W.g`, and helpers such as `T.d_2.a`, `T.d_2.i` and `T.o_2.b`. Nobody can read or maintain it, and it does not plug into Apollo Kotlin's apollo3 API the way the project's other adapters are meant to. It should be a normal apollo3 `Adapter` for `Message.User`. Parsing and serialising must not change: the same fields in the same order, the same nullability, the same `CurrentUser` fragment handling, and the same error when `__typename` is missing.

Today `UserAdapter3` implements `T.b_2<User>` and overrides two methods, `b` and `a`. The names do not say which one reads and which one writes. Reading loops on `reader.i0(RESPONSE_NAMES)` and fills `__typename`, `id`, `avatar` and `username` through `T.d_2.a` and `T.d_2.i`. The badge goes through `T.d_2.b(ContentKindAdapter)`. After the loop it checks `__typename`, builds a type set with `T.o_2.c("CurrentUser")` and evaluates it with `T.o_2.b` against `customScalarAdapters.a` and `context.b()`. On a match it rewinds and calls `MessageIdAdapter.read`. Writing calls `writer.y0` for each name and then the same value helpers. The logic is fine. The problem is that everything is expressed through names that are unclear, so the adapter cannot be checked against the library.

I am mapping each call one to one onto apollo3. Judging by how the fields are typed and cast, `T.d_2.a` is the non-null string adapter, so it becomes `StringAdapter`. `T.d_2.i` fills the nullable `avatar` and `username`, so it becomes `NullableStringAdapter`. `T.d_2.b(x)` wraps an adapter for a nullable value, so it becomes `x.nullable()`. `i0` becomes `selectName`, `y0` becomes `name`, `b` and `a` become `fromJson` and `toJson`, and the context accessors become `adapterContext` and `variables()`. The type test becomes `possibleTypes("CurrentUser").evaluate(...)`. That call takes an extra trailing argument, which I pass as `null`. This matches how the sibling adapters in `ChildProfileAdapter`, `ClubEntryAdapter` and `ChatMessageNodeAdapter` are being converted, so all of them end up in one style.

I could keep a thin shim that forwards `T.*` calls to apollo3 and leave this file alone. But the shim would keep the unreadable names alive and add a layer the library already makes unnecessary. Implementing `Adapter` directly is also what the generated-style code elsewhere uses.

I want to keep the behaviour exactly the same. The `as String` casts on `__typename` and `id` stay, and so does `as Badge?` on the badge. The `check(__typename != null)` with "__typename was not found" stays ahead of the type evaluation. The reader is still rewound only when the type matches, so a non-matching typename leaves the reader where the loop stopped and `onCurrentUser` is null. On write, the fragment fields are still emitted into the same object, and only when `onCurrentUser` is present. The order of `RESPONSE_NAMES` and the index-to-field mapping in the `when` must not shift.

Other code has to follow. `MessageIdAdapter` is now called through `fromJson` and `toJson` instead of `read` and `write`, so it has to expose those. It is probably being migrated alongside this file, but I need to confirm. `ContentKindAdapter` must be an apollo3 `Adapter` for `.nullable()` to resolve, which still needs a look. Any callers that reached `UserAdapter3.b` or `.a` directly need updating to the new method names.

A test should run a round trip through `fromJson` and `toJson` with `__typename` set to `CurrentUser` and check that `onCurrentUser` is populated. It should check that a different typename yields null. It should cover null `avatar`, `username` and `badge`, and confirm that missing `__typename` fails with "__typename was not found". It should also confirm that the written JSON has the fields in the same order as before.